Users whose password is stored as an MD5 digest can log in by typing that 32-character digest itself as the password. Login should still accept a plain password, or the password whose MD5 matches the stored digest, but not the stored digest typed verbatim.

In the login query callback, `LoginActivity` accepts the first matching record when its stored password equals `mPswValue` or equals `Md5Utils.md5Digest(mPswValue)`. The plain-text comparison doesn't know which format is stored. For an account holding a digest, typing that digest string satisfies the first check. My fix keeps both comparisons but lets the plain one count only when the input is not a 32-character lowercase hex string. When that comparison succeeds, input and stored value are the same string, so testing the input's shape is equivalent to testing the stored value's.

There is an edge case. A plain-text password that happens to be exactly 32 lowercase hex characters would no longer match. I accept that as unlikely. Uppercase hex input still goes through the plain check. I'll update the comment above the condition.

The login test in `AccountTest` should pin several cases:
- For the seeded MD5 user, typing `md5Digest("secret2")` is rejected with the error toast.
- Typing "secret2" still succeeds.
- For the plain user, typing the MD5 of its password stays rejected.